When the series list cannot be fetched, the series screen just sits there: the progress spinner keeps spinning, the grid stays hidden, and the user is never told anything went wrong. A failed load should end the loading state and show a short error message. Leaving the screen should also stop its outstanding network requests.

Right now the Volley error listener in SeriesActivity only calls VolleyLog.e. The existing comment even says the grid and progress bar keep their current visibility. So on a network failure `loading` stays visible and `recyclerView` stays as it was. The only way out is pressing back. The success listener already does the right thing: it shows `recyclerView` and hides `loading`. I'll mirror that in the error path and add a short Toast using the `error_loading_data` string. SerieDetailsActivity will report failures the same way, so the two screens read alike. I'll keep the log call too.

The activity also never stops `mRequestQueue`. I'll override onDestroy to stop it, so replies don't keep coming in for a screen that's gone. SerieDetailsActivity gets the same onDestroy. A test should bring the server down, build SeriesActivity, and wait until the latest toast equals the `error_loading_data` text. It should then assert that `loading` is no longer shown. The server flag has to be reset in a finally block so later tests are unaffected.